The match list's view holder and its adapter are written against unclear base types (n1.b1_2, n1.d0_2) and method names like g, f and a, instead of the standard RecyclerView API. The match list should work on the standard RecyclerView API, so the code is readable and builds against the real library.

Right now MatchItemViewHolder extends n1.b1_2 and declares its own public itemView field. MatchListAdapter sets that field by hand in g, yet its bind method f reads the row view through vh.a. So two fields hold what should be the same view, and nothing keeps them in sync. If I switch the holder to RecyclerView.ViewHolder, the framework supplies itemView from the super(view) call. The duplicate field goes away, and the manual vh.itemView = view assignment in the adapter becomes unnecessary.

Other code has to follow. The adapter extends RecyclerView.Adapter and renames g, f and a to onCreateViewHolder, onBindViewHolder and getItemCount. Both bind and MultiClickListener's action 1, which uses the row id as the position, now read holder.itemView. ScoreAdapter gets the same treatment. The Javadoc that points to MatchListAdapter.g needs updating too. A test should check that a bound row's itemView id equals its position.